The clock view misbehaves in two ways. When built from code rather than inflated from layout, it can fail on attach or detach. When detached and reattached within the same second, it ends up running two tick loops. It should work from every constructor and keep one steady tick.

Today the single-argument constructor goes straight to super(context), so whatever setup the attribute constructor does is skipped. The three-argument constructor never creates mFormatChangeObserver either. A clock built that way probably reaches getContentResolver().unregisterContentObserver with a null observer. I'll chain the one-argument constructor into this(context, null) and create the observer in the three-argument one. I still need to check that the two-argument constructor creates the observer or delegates, so it isn't made twice or missed.

The ticker relies on a flag. On detach, mTickerStopped is set, but the posted mTicker stays queued. If the view reattaches before that tick runs, attach probably clears the flag and starts a new chain. The stale tick then sees the cleared flag and keeps posting, so two chains run. Clearing the flag alone can't tell the two chains apart, so I'll also call mHandler.removeCallbacks(mTicker) on detach. A test should build the view with each constructor, attach and detach it, then detach and reattach quickly and check that mTicker runs once per interval.